On the add-music screen, and on the program download and song detail screens, pulling up to load the next page leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. Users can't tell the load is done, and the list can look stuck. The footer should close when the request ends.

Right now the request subscriber in AddMusicFragment calls only pullToRefreshView.refreshFinish: 0 in onCompleted and 1 in the failure path. The failure path also sets data size 0 and shows the no-data UI. The same subscriber probably serves both pull-down refresh and pull-up load-more. Nothing ever tells the view that a load-more has finished, so its footer stays in the loading state. I will add a loadmoreFinish call next to each refreshFinish, using the same 0/1 convention, before onRequestFinish.

I could track whether this request is a refresh or a load-more and call only the matching method. But calling both is simpler. I'm assuming that finishing a state the view isn't in does nothing, and that still needs a check in the pull view. The same gap exists in ProgramDownLoadActivity and SongDetailActivity, so I'll fix those too. A test should start a load-more, end it with success and then with an error, and check that the footer closes each time and the refresh header is left alone.